SCF traces are not handled reliably. Saving an SCF file writes every quality value as zero, so confidences are lost on round trip. When the SCF data does not begin at the start of the resource, confidences are read from the wrong bytes. Reloading can keep trace arrays and comments left over from before. Inserting a base at a position that matches an existing call puts it in the wrong place, or fails when it matches the first call. Looking up the base under a trace position can search positions that have not been read yet. SCF load, edit and save should all give consistent results.

Several separate faults in this parser surface when a user loads a trace, edits it, saves it and loads it again. I want to fix each at its source rather than hide it in the display code.

First, loading. For version 3 and above the four trace arrays are decompressed eagerly. For older versions nothing touches A, C, G and T, so after a reload they still hold whatever the previous load put there. Older traces are read on demand, so the right move is to null them in the else branch and let the next access read them again. Comments have the same problem. The loader fills the comment table from the file, but entries set through setComment since the last load survive. I clear the table before reading the comment section.

The confidence reads in both version branches compute their offset from index.getBasePosition() alone. They leave out `start`, which is probably the offset of the SCF data inside the resource. Any trace that does not begin at byte zero therefore reads the wrong bytes. Adding `start` to both reads matches how the rest of the file should be addressed, but I still need to confirm that the other reads already include it.

insertBase has two problems. It computes the insertion point from `base` before calling getBase(0, getBaseLength()), so the binary search can run over positions that have not been loaded. I move both the search and the sequence edit after the load, inside the try. The formula Math.abs(result) - 1 is only correct for a missing key. When tracePosition equals the position at index k, it gives k - 1, which places the new base before the previous call. When k is 0 it gives -1, which makes the sequence insert and the arraycopy fail. Using Math.abs(result + 1) gives the insertion point for a missing key and k + 1 for a match, so the new base goes after an equal position. The other parser's insert uses the same abs-minus-one formula before loading its bases, so it needs the same fix. getBaseAt also binary-searches `base` without loading it, so I load all positions first and report an IOException through ErrorHandler, the way this code reports other read errors.

For writing, the 12-bytes-per-base block currently gets positions and letters, and the comment says the confidence bytes stay zero. That explains the loss on save. I put each confidence into the A, C, G or T channel of its called letter at offset base.length * (4 + channel) + i. This is the layout the version-3 read uses, with the base count as the block size. I considered filling all four channels, but that would invent probabilities the file never had. Letters outside ACGT, such as N, get no confidence byte, and I match the letter case-insensitively. The loop is bounded by both the confidence and sequence lengths, and it skips entirely when `confidence` is null, since a parser built without a file has none.

Tests should cover these cases. Saving and reloading must keep the confidences, and letters outside ACGT must come back as zero. A trace read at a nonzero start must give the right confidences. After setComment and a reload, only the file's comments remain. Inserting at an existing position must place the new base directly after it, including the first position, and nothing should be thrown. getBaseAt on a freshly loaded trace must return the correct index without any earlier read.